Command codes in the log command layer are bare integers such as 2011 and 109, scattered across commands, the factory, the presenter and the fragment. Nobody can tell what they mean, and a typo silently breaks response routing. Every use should go through named, shared constants.

Right now FlashLoadingDownloadMode hard-codes two separate numbers. getHandlerArg() returns 109, and commandInfo() returns 2011. CommandFactory.handleResponse switches on those commandInfo() codes. DashboardConnectingPresenter passes the same raw numbers to CommandInfo.setCommands, and the fragment's progress and error switches repeat them again. If these drift apart, a response is simply dropped, because the factory ignores unmatched codes. I'm putting the command codes in a nested CommandInfo.Commands holder, which gives names like FLASH_LOADING_DOWNLOAD_MODE. The handler arg gets a named constant on BaseCommand's side, so the two kinds of number stay clearly distinct. The factory's own comment warns that they are different.

The values must not change. 2011 and 109 have to stay exactly the same, and NONE has to be 2009. They have to be compile-time constants so they still work as switch case labels. The other command classes probably still need the same treatment. A test should assert that each command's commandInfo() and getHandlerArg() return the expected numbers, and that handleResponse dispatches FLASH_LOADING_DOWNLOAD_MODE to handleFlashLoading.